The revenue-details test that checks an expired session leaves the table empty sits in the withdrawal test class, even though it has nothing to do with withdrawals. Revenue details belong with the invite tests. The test should be moved there so each suite covers one feature and is easier to find.

WithdrawalTest currently holds revenueDetailsOfLostSessionStayEmpty. It stores an "expired" token with PreferenceUtil.putPreference and builds RevenueDetailsActivity. After settle(), it asserts that table_layout has zero children. The test has no link to withdrawal. InviteTest already builds and checks per-member cells (cell_id, cell_zgx), which is probably the same revenue-details screen. The test fits better there. Leaving it in WithdrawalTest keeps the withdrawal suite mixed, and someone changing revenue details would likely miss it.

I'll move the test as it stands, with the same name and body, so what it pins down stays unchanged. That is an expired session that must leave the table empty rather than crash or show stale rows. Once it is gone, PreferenceUtil has no other use in WithdrawalTest, so I'll drop that import. Robolectric and LinearLayout may still be used elsewhere in that file, so I'll check before removing anything else. InviteTest needs PreferenceUtil, Robolectric, LinearLayout and RevenueDetailsActivity available. I should confirm its imports cover them so the moved test compiles and runs.